The generated binding classes in app.databinding take their binding component as the unclear type n0.d_2 in their constructors. They should take the standard androidx DataBindingComponent instead, so that they read clearly and line up with the public data binding API used elsewhere.

PhotoGridBinding's constructor takes its bindingComponent as n0.d_2. It passes it straight to n0.g_2.k along with the view, the slot count of 8 (the root plus seven id-table views) and VIEWS_WITH_IDS. Every other binding in the package takes the same parameter typed as n0.d_2: BannerBinding, ToolbarBinding, ProfileBindingImpl, SearchBaseBinding, ProgressHeaderBinding and the rest. They hand it on to super or to n0.g_2. The name says nothing about what the object is. I want it to be androidx.databinding.DataBindingComponent, so I retype the parameter and add the import in each class. I do not wrap or cast at each site.

This only holds if DataBindingComponent is accepted wherever the component ends up. That covers n0.g_2.k, the n0.g_2 constructors and any callers that build these bindings. I still need to check those, because n0.g_2 itself is left alone in these classes. The abstract bases and their Impl subclasses have to change together so the super calls still compile. A build of the whole module, plus inflating one binding such as PhotoGridBinding, should confirm the slots still fill as before.